The right-avatar white stroke in the intimacy item binding still calls AvatarStrokeAdapter.setAvatarStroke. The avatar stroke adapter now lives under AvatarBindingAdapters, so this call is out of step with the rest of the bindings. It needs updating so the module compiles and the stroke still appears on a full rebind.

Today, when dirty flag 0x2 is set (a full rebind), this binding sets the right avatar's URL through BindingAdapters.setAvatarUrl. It then applies a 3f stroke in the white color, taken from MessageColors.white, by calling AvatarStrokeAdapter.setAvatarStroke. Other generated bindings are being moved to the renamed adapter holders at the same time, for example AvatarStrokeBindingKt.setInnerStroke in the invite-call binding. The static setAvatarStroke entry point is now reached through AvatarBindingAdapters, so the old reference here probably no longer resolves.

The smallest fix is to keep the arguments and the 0x2 guard exactly as they are and change only the class that owns the call. That keeps the stroke applied only on a full rebind, as the comment says. I should still check that AvatarBindingAdapters.setAvatarStroke accepts the same parameter order (view, float width, int color). A test should check that after invalidateAll and executePendingBindings, the right avatar has a 3-wide white stroke.